Many record classes use field names that say nothing about what the fields hold, and some names are actively misleading. The mailbox keeps its folder id in `level`. An entry keeps its id in `count` and its media id in `rank`. A page's direction sits in `title`, and its first and last visible indexes sit in `originX` and `originY`. Its newer/older flags are `enabled` and `visible`. A comment's id is `index`.

Paging and ownership code is hard to read and easy to get wrong because of this. Every such field should carry a name that matches its meaning, and behaviour must stay exactly as it is.

Right now the paging logic in PageState reads like layout code even though it is about message ranges. It compares `mailbox.level` against `folderId` to decide on the comments rank. It checks `page.title.equals("NEWER")`. It computes the current index from `page.originX`, `page.originY` and `page.width`. The comments in that method already have to explain what `originX` and `originY` really mean. Other places have the same problem. RecipeListScreen decides message ownership from `entry.size` and derives `contentBottom` from `entry.weight`. Both of those are really an owner id and a comment count.

The cause is simply that the fields carry generic names and hold unrelated data. So I rename them per class to what they hold. On ExtendedItemRecord, `level` becomes `folderId` and `options` becomes `groups`, along with the profile-style fields. On ItemData, `count` becomes `id`, `rank` becomes `mediaId` and `size` becomes `ownerId`. On ConfigRecord, `title` becomes `direction` and `width` becomes `anchorIndex`. Its `originX`/`originY` become `firstIndex`/`lastIndex`, `enabled`/`visible` become `hasNewer`/`hasOlder`, and `rowCount`/`columnCount` become `newestEntryId`/`oldestEntryId`. Chunk's `size` becomes `mediaId`. On RecordEntry and RecordHeader, `index` becomes `id`.

I prefer renaming over adding explanatory comments or accessor wrappers around the old fields. Comments are already being used for this and they drift. Wrappers would leave two names for the same data. A plain rename keeps the data layout identical and makes every call site self-describing.

The main trap is that the same old name means different things in different classes, so a blind global search-and-replace would break things. ItemData's `count` becomes an id, but ExtendedItemRecord keeps `count` as is, as the `friend.count = 910` setup shows. ItemData's `weight` is a comment count, while ItemRecord's `weight` is an entry count. Fields that already fit, such as ConfigRecord's `height`, Chunk's `width`/`height`, `code` and `items`, stay untouched. `getId()` and the `ResourceCache.getByKey` lookups probably read the renamed id or media id fields. Those need a look so the cache keys stay the same; for example, the preview chunk must still be found under media id 1100. Comments in PageState that still mention `originX`/`originY` also need checking so they match the new names.

Every user of these fields has to move together. That covers PageState's paging arithmetic, RecipeListScreen's ownership and rename/move button logic, and the deserialising code exercised by ActionHandlerTest. It also covers PagingTest, which builds pages, entries, chunks, groups and comments directly through the fields. Since the project will not compile with any straggler left, the compiler finds the remaining sites, but the per-class distinction above still has to be applied by hand.

For tests, no expected values should change. PagingTest should still produce "OLDER 0 8 false true 100 108 0 100" for the first page and "4 false 204" after switching to folder 50. It should still reach index 5 when message 105 is selected, and positions 1 and 9 should still become selectable once both newer and older are set. ActionHandlerTest should decode the same strings through the new field names. Identical assertions passing under the renamed fields is exactly what pins down that this is a pure rename.